The app's sources import the Flic 2 button library from the `io.selrera.flic2libandroid` package. The Flic 2 classes are needed from `io.flic.flic2libandroid` instead. Until every reference points to that package, the Flic button integration won't compile against the library.

This Java file imports `Flic2Button`, `Flic2ButtonListener`, `Flic2Manager` and `Flic2ScanCallback` from `io.selrera.flic2libandroid`. The class names themselves are unchanged, so the fix is a package rename in the import statements. I'm keeping the explicit per-class imports rather than switching to a wildcard, because that matches the existing style and keeps the edit minimal. The rest of the file should compile unchanged, assuming the types under `io.flic` have the same API. That assumption still needs a look.

The same rename has to happen everywhere. That includes the Kotlin application class, the dialog fragments, the preferences utility in `org.valbero.audiocues.util`, the main activity, and a test that imports `org.junit.Assert`. One leftover `io.selrera` reference will break the build. I'll grep the whole project for the old package, including any ProGuard/R8 rules and the Gradle dependency coordinates, which probably need to match. A compile of both main and test source sets is the real check. The existing tests that exercise `Flic2Manager` and `Flic2Button` should keep passing.